When a user picks a Douyin account in the mutual-fans account picker, the screen finds the account by nickname alone. If two linked accounts share a nickname, the wrong account (or more than one) may get acted on. The account at the chosen position should be the one used.

The selection callback gets the picked index `options1` and the display text `tx`. Today it walks the whole `douyinAccounts` list and compares each nickname with `tx`, and the loop never breaks. Duplicate nicknames are therefore ambiguous. Every matching account runs the close-picker and status-handling branch, and each run may reset state or start navigation. The index the picker hands back is the real identity of the choice, so I key on that.

The smallest fix keeps the existing loop body and narrows what it iterates to the one-element `subList(options1, options1 + 1)`. I keep the nickname equality check as a sanity check that the list has not changed under the picker since it was built. I also guard against `options1` being past the end of the list so `subList` cannot throw. A test should give two accounts the same nickname, pick the second one, and check that only that account's status/uid path runs.